The layout binding classes still depend on a custom binding interface and child-lookup helper from the `unnamed` package. They should use the standard AndroidX view binding library instead, so these bindings behave like any other AndroidX binding and the app no longer relies on the in-house helper.

Today the spinner binding implements `LayoutBinding` and finds `spinnerInput` and `txtTitle` through `BindingViews.findChildView`. `llSpinner` is just the root cast to `LinearLayout`, so it can never be missing. The other layout bindings follow the same pattern. I am switching them to AndroidX `ViewBinding` and `ViewBindings.findChildViewById`, which do the same job and probably make the `unnamed` helpers unneeded. The `unnamed` imports go away, and the two androidx.viewbinding imports take their place. I am keeping the `missingId` labeled block and the lookup order exactly as they are. That order matters: when both children are absent, the spinner id is the one reported. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else references `LayoutBinding` or `BindingViews` before those can be dropped.

A test should inflate the layout and confirm that both fields bind. It should also check that a root missing both children reports `spinnerInput`, and that a root missing only `txtTitle` reports `txtTitle`.